Several Robolectric test classes each carry their own copy of the same setup code. One copy stubs the agency company's backend answers (company init, user permission, the two account sets 甲公司 and 乙公司). Another starts the app logged in, opens the 记账 tab and taps the second account set's row. A third taps a named item in one of the workbench grids. These copies have drifted. BookkeepingTest and SettingsTest each have a private tap helper, and ViewerTest spells the grid tap out inline. Anyone changing how the workbench is reached must edit every copy. The tests should share one way of doing this.

In ViewerTest, the private workbench(File) method does two things. First, it registers three canned answers: dz_api/AACompany/InitDataForApp for 柠檬代账 as a super admin, dz_api/BaseData/GetUserPermission, and dz_api/AppAccount/Search listing account sets 101 and 102. Next it adds the test-specific odata/AccountSet answer and starts the backend. Then it logs in, starts MainActivity, clicks main_tab_btn3, scrolls lemon_acc_recyclerview to position 2, clicks that row and returns the next activity. The voucher-viewing test then finds gv_more_chargeacc. It looks up the index of "查看凭证" in the MoreGvAdapter data, performs an item click at that position, waits, and takes the next activity. SettingsTest and BookkeepingTest hold nearly the same agency answers and the same tab-and-row walk. Each also has a private tap helper. BookkeepingTest's helper is hardwired to the charge grid, while SettingsTest's takes the grid id.

I want one package-private helper class in the test package, covering three steps. The first registers the agency answers into a data folder. The second starts the app and opens 乙公司's workbench. The third taps a labelled item in a given grid and returns the resulting activity. The tap step should take the grid id, because SettingsTest uses both gv_more_settings and gv_more_chargeacc. That rules out adopting BookkeepingTest's charge-only helper.

The ordering matters. The odata/AccountSet answer differs per test and must be registered before AppRun.backend(data) is called. The app start must happen after the backend is up. So "register answers" and "open the workbench" have to stay as two separate calls with the test's own answers and the server start in between, rather than one combined call. ViewerTest keeps its server field and its AccountSet stub, and calls the agency step first and the open step last.

One edge case is in BookkeepingTest. It asserts that tapping "发票" yields null when a dialog blocks navigation, so the shared tap must return null in that case rather than throw. I need to check that the shared version keeps that behaviour. The current timings are 300ms after the click and 1000ms after taking the next activity. The shared tap should keep roughly those waits so the screens behave as before. Once the inline code goes, the GridView import in ViewerTest becomes unused. The same happens for GridView and Arrays in BookkeepingTest, and for RecyclerView and GridView in SettingsTest, and they should be dropped.

No new behaviour is under test. The existing assertions are the check. ViewerTest should still reach the voucher list, open the first row and see the detail screen. Settings and bookkeeping flows should still land on the same screens, with the same request bodies (Asid 102) and the same invoice-dialog null result. If any of them changes outcome, the shared helper diverged from one of the copies.